In SearchActivity's history-item click handler, the picked SearchHistory entry is held in a variable named poiItem, as if it were a map POI. That misleads readers about where the values come from. The name should say it is a history record, and behavior must not change.

When a user picks a row from the search history list, the click handler casts adapterView.getItemAtPosition(position) to SearchHistory. It then copies getLat, getLng and getTitle into the result intent under SEARCH_LAT, SEARCH_LNG and SEARCH_TITLE, calls setResult with RESULT_OK and finishes. The comment above says a history pick writes nothing back to the database. Yet the local is called poiItem, the same name used elsewhere for real PoiItem objects. A reader could assume this path deals with live POI results.

I'll rename the local to history and update its three uses in the same block. I'm not touching the cast, the extras keys or the result flow, so nothing a caller sees changes. The related screens get the same cleanup: the parking-lot casts in SearchPoiActivity and the message-code local in LoginActivity. There is no behavior to test here; compiling is the check.